The tray menu decides whether to show "Filter status" and the re-created index item by reading the index mode setting, but that setting is not what should govern it. Both items should be hidden only when the application starts in client mode (start mode "0"). Otherwise the tray shows the wrong entries for the mode the user actually runs.

For items 2 and 4, the menu loop in TrayMenuBuilder loads config.xml and compares Config.getIndexMode() with "0". If they match, it skips creating the item. The related code is moving to clearer config names. There, the index schedule is read through getScheduleMode and compared with IndexScheduleMode ordinals. That use as an int sits oddly with reading it here as the string "0". So this check probably keys on the schedule rather than on how the app was started. The condition I want is the start mode, where "0" means client. I will switch both cases to Config.getStartMode(), keep the "0".equals(...) form so a missing value still shows the item, and update the comments to match.

itemStop (index 3) is never hidden, so it is always set. itemRecreated stays null whenever item 4 is skipped, and code that touches it still needs a check for that. A test should pin down two things. With start mode "0", items 2 and 4 are absent and itemRecreated is null. With any other value, including none, both items appear.